When I open Venues, Points Table or Series from the navigation drawer, that entry gets highlighted in the drawer even though each one opens as a separate screen on top. When I come back, the drawer highlights a screen that isn't showing. The drawer should keep the screen that is actually displayed in the main window checked, e.g. News, after one of these is opened.

In onNavigationItemSelected, every branch returns true: the fragment screens (matches, schedule, teams, batsmen, bowlers, players) and also the three entries that call showActivity (Venues, pointTable, and SeriesDetailActivity with the seriesId and seriesName extras from Buildaa). NavigationView treats a true return as "display this item as selected", so the activity items get checked. Those screens aren't hosted in MainActivity, though, so after going back the check marks something that isn't shown. The fragment branches should keep returning true, because showFragment really does swap the visible content and sets the title.

The simplest fix is to return false from the three activity branches. The drawer then leaves the current check in place. I'd rather not track the previously checked item and restore it by hand with setCheckedItem after starting the activity. That duplicates state the view already holds. I'll also extend the showActivity comment to explain why these items return false. A test should go through the real drawer row, because the row's click handling is what applies the checked state, not the menu. So: tap News, check that nav_news is checked, tap Series, then assert that SeriesDetailActivity was started and that nav_news is still the checked item.